Editing an item in a way that sends it to another list does not move it cleanly. The item shows up in the new list, but the old entry stays behind in its old list, and repeated list setup may make things appear more than once. Separately, "check all items" rewrites every item and loses the order that another device has set. Changing an item's list should leave exactly one copy, in the new list. Checking all items should keep each item's position. Shared lists stay consistent across devices only if both of these hold.

In the repository's edit path for a list change, I push a new key under the target list and then assign it to `inputItem.itemKey` before building the update map. The null entry meant to delete the old item is keyed with that new key under `oldListId`, so the real old entry is never removed. The local cache has the same problem. `inputItem.color` has already become `newColor`, so the item is put into the new list's map and then immediately removed from that same map, while the old list's map keeps a stale copy. I'll keep the old key before overwriting it and use it, together with the old color, for both the remote delete and the cache removal. Because every path is in one `updateChildren` call, the move stays atomic.

The check-all path builds a fresh item and copies comment, quantity and price, but not `order`. So `toMap()` writes whatever default order the new object has, which wipes out any order another client set. Copying `item.order` fixes this. I also see that the user-lists and sharing-invitations listeners are attached again without detaching the earlier ones. Repeated setup then probably stacks listeners and fires duplicate callbacks. Before reassigning each reference, I'll remove the existing listener when both it and the reference are present.

The test should sign in, add milk, bread and eggs to list 1, and long-press milk to open the edit dialog. It then picks spinner index 1 and asserts that list 1 holds exactly bread and eggs and list 2 holds only milk, which pins down "moved once". Next, it writes new order values straight into the database, as another device would, and triggers check-all from the toolbar menu. Finally it asserts that eggs is bought and that both order values survive unchanged.